Running a script through the embedded scripts client does not work. The script text, or the script name, is sent as the SOAP operation name, and nothing carries it inside the Execute body. The server cannot run what it never receives. Scripts should go out as a proper Execute call with the script in the body, escaped so its text stays intact.

Right now getExecuteParameters ignores both usId and its second argument. It emits only parameters.toXML(). Meanwhile the stub's execute uses the script text (or name) as the operation name, so the envelope opens an element named after the script and the body has no script in it. executeFile makes this worse, because it passes a whole file's contents there. The fix is to make the operation always "Execute" in the stub and to have getExecuteParameters write a Script element typed xsd:string in front of the parameter XML.

The script value has to go through SmartUtils.EscapeValue. File contents will contain angle brackets, ampersands and newlines, and left raw they would break the XML. I'm renaming the parameter from operationName to script so the name says what it holds. usId stays unused here, and it probably still goes out as the session cookie. SOAPCall also needs its own branches for the create and close session operations, because those pass one string, not the three-element form.

A test should check that a script containing special characters round-trips escaped inside Script, ahead of the parameters, under an Execute operation.